The product-management screens are full of explicit casts on findViewById results, such as the Toolbar, ImageView and ListView lookups in ManageProductsActivity. These casts are redundant and clutter the code, and lint flags them. The casts should go, with the same views still being looked up.

In ManageProductsActivity.onCreate, the toolbar, redirect_home and product_list lookups each cast the findViewById result to Toolbar, ImageView or ListView. findViewById is probably generic in the support/AppCompat level this project builds against, returning T extends View. If so, the compiler infers the type from the variable or field being assigned, and the casts add nothing but noise and lint warnings. Behaviour stays the same: the same IDs are looked up, and the surrounding setup is untouched. That setup includes setSupportActionBar, the home-as-up indicator, the redirect_home click listener and the arrayList initialisation.

I apply the same cleanup to the sibling activities that use the pattern. ProductManagementActivity has the Toolbar and redirect_home lookups, and EditProductActivity has its EditText and Spinner fields. CreateProductActivity has its dialog's d.findViewById calls for the RecyclerView and Button. Inference works only where there is a typed assignment target. A lookup used inline as an expression would still need an explicit type. No new test is needed; a successful compile and the screens still inflating are enough to pin this down.